In setupTimer, the local variable that holds the clock icon for the next-time text view is named as if it were a visibility flag. It actually holds a drawable resource id, or 0 to clear the icon. Rename it so the name matches what it holds and readers are not misled. Behaviour must not change.

setupTimer picks R.drawable.icon_clock_normal_leaderboard when data.countdown() is true and 0 otherwise. It passes that value as the left argument to setCompoundDrawablesWithIntrinsicBounds on mTextViewNextTime, then sets the drawable padding to 10 or 0. The comment above already says a resource id of 0 clears the left drawable. The variable, though, is called leftDrawableVisibility, which suggests a View.VISIBLE/GONE style constant rather than a resource id. Someone could be tempted to pass it to setVisibility, or to assume 0 means VISIBLE.

The fix is only a local rename to leftDrawableResId, which matches the comment and the API parameter. I could restructure this with two separate branches, but the conditional is already clear, so I won't. The variable is local to this method, so nothing else has to change. Logic, the padding, and the 0 edge case all stay the same, and no new test is needed beyond the existing coverage of the countdown on/off display.